The edit-house-comment flow in the mine tests doesn't check what happens when a user opens an existing comment and submits it again without changing anything. We want a test showing that nothing is sent and the user sees the "评论未做修改" toast, so this behaviour can't silently regress.

The current test opens AddHouseCommentActivity on an existing comment and waits until the title field shows "采光好". It then taps btn_submit_or_modify once, types a new comment body, taps again and waits for the activity to finish. Because the button is named submit_or_modify, the first tap probably switches the screen into edit mode rather than sending anything. The step where the user submits with no changes is never tested, so a regression that sends an unchanged comment, or gives no feedback, would go unnoticed.

I'll add a second tap right after the first one, before any typing, and assert that ShadowToast's latest text is "评论未做修改". The comment says nothing should be sent. I'm not asserting the absence of a request here, but the next step shows the activity is still open and usable: typing, submitting and waiting for isFinishing must still succeed. I should still check that the activity really produces this exact toast text. No production code changes with this test.